Color lookups for dividers, text and placeholders across our dialogs, views and activities go through `AppUtils2.getColor2` in `com.zenvetia.core.utils`. They should use the `AppUtils` utility in the same package instead, so call sites share one class. Every screen should keep resolving colour resources exactly as it does today.

In `NewArrangingDialog`, the divider colour for `rv_content` is set to `R.color.color_value_e5e5e5`. It is resolved with `AppUtils2.getColor2(requireContext(), ...)` and passed to `SimpleItemDecoration.Builder().dividerColor`. The same `AppUtils2.getColor2` pattern appears in `ChangeArrangingDialog`, `BottomTitleButton`, `LearnTaskTextView`, `QuestEmptyHolder`, `HtmlImgTextView`, `DiscussQuestionFragment` and others. All of them should move to `AppUtils` in `com.zenvetia.core.utils`. I change each import and point the call at `AppUtils.getColor2`, keeping the method name and arguments the same. Renaming the method or switching to `ContextCompat` directly would make the change bigger than a class swap.

I'm assuming `AppUtils.getColor2(Context, Int)` exists with the same signature and behaviour. That still needs a look before I touch every caller, or builds will break. Several more files also import `AppUtils2`, so I'll grep the whole project and convert every one. There is no behaviour to test beyond a clean compile. A quick visual check that the dialog divider still renders as #e5e5e5 would confirm the colour resolves the same way.